The shared title bar widget no longer compiles against the `layout_title` layout it inflates. The view IDs it refers to (back icon, status bar spacer, left title, centre title, menu text, title bar container) do not match the ones the layout now declares, and it resolves the layout through the wrong module's R class. Screens such as the web page screen also need to set the title after inflation and to reach the centre title and back button directly, for bold text and a custom back action. The widget should build again and offer both.

Right now the constructor of TitleLayout inflates `R.layout.layout_title` through `com.seldeno.lib_base.R` into a private `LayoutTitleBinding`. It then styles the views through the fields `titleBar`, `statusBar`, `backIcon`, `leftTitle` and `titleText`. `showTitleText` and `setRightBtnVisiable` use `leftTitle`, `titleText` and `menuText`. The binding is private. Outside code therefore has no way to change the title after construction or to touch the individual views. The only public entry points are `showTitleText` and `setRightBtnVisiable`.

The layout's IDs are now `cl_title_bar`, `v_statusbar`, `iv_back`, `tv_left_title_text`, `tv_title_text` and `tv_menu`. The generated binding exposes them as `clTitleBar`, `vStatusbar`, `ivBack`, `tvLeftTitleText`, `tvTitleText` and `tvMenu`, so every old field access fails. I am switching the R import to `com.seldeno.quickocr.R`, which is where the activities in this app take their resources from. The binding type is still imported from `com.seldeno.lib_base.databinding.LayoutTitleBinding`. I still need to check that this binding is generated from the same `layout_title` that the quickocr R points at, because otherwise the inflate call and the binding type could disagree.

The behaviour stays the same in substance: I only rename the fields. The background colours still go to the title bar container and the status bar spacer. The back icon is still shown or hidden by `isShowBack`, and when it is hidden the left title is still re-anchored to the parent start with a 12dp margin. The back icon still gets `backIconRes` and a `ClickDispatcher2(4, context)` listener. The centre title still gets its colour, a PX text size (titleTextSize is already in pixels), its text, and `isSelected = true` so the marquee scrolls. The status bar spacer height logic that follows is not touched apart from reading `vStatusbar`'s layout params.

WebActivity calls `titleLayout.setTitle(title)` and then uses `titleLayout.binding.tvTitleText.paint.isFakeBoldText` and `titleLayout.binding.ivBack.setOnClickListener { finish() }`. I could add a narrow accessor for each of these (bold toggle, back override). Making `binding` public is smaller, and it matches how that caller is already written. I will add `setTitle(title)`, which only sets `tvTitleText.text`, so a title known only at runtime does not need the XML attribute.

Edge cases: `setTitle` does not change visibility. If `showTitleText` has already run, the centre title is GONE, and `setTitle` updates a hidden view. That matches the existing comment that calling `showTitleText` again only swaps the left text. A caller that replaces the back listener overrides the `ClickDispatcher2` one set in the constructor. That is the intent in WebActivity. It does mean exposing `binding` lets callers bypass the widget's defaults. Other users of `binding.backIcon`-style paths elsewhere in the app probably exist and need the same rename, so I will search for them.

A test, or at least a manual check, should confirm the following. Inflating TitleLayout with `isShowBack = false` hides `ivBack` and gives `tvLeftTitleText` the parent-start constraint. `setTitle("x")` makes `tvTitleText.text` equal "x". `showTitleText` shows the left title and hides the centre one. `setRightBtnVisiable(GONE)` hides `tvMenu`. On the web screen, the title should render bold and back should finish the activity.